When a swim lane is created on a diagram, the new partition element is not made inside a transaction. As a result it may not get a proper path or may not be kept in the project cache. Creating a swim lane should produce a partition that persists and is placed correctly in the model, as other created elements are.

Right now CreateSwimLane calls CRBaseUtil.createAndSetContianer on the cache to make the MMPartition. It then names the partition and sets its PARTITION_REFERENCE to the swimlane's ID, all outside any transaction. The comment I want to leave says why that matters. The partition needs to be made in a transaction so that it gets its path and is kept. I'll call cache.openTransaction() just before the creation and cache.closeTransaction() after the name and reference are set. That way the whole setup of the new element is one unit. If creation returns null because it was cancelled or failed, the method already returns false early. On that path I have to call cache.abortTransaction() first so no transaction is left open.

Parts created inside a transaction now reach validation with an element of their id with no values as their pre-change element. The validation engine and IValidationElement.getPrevElt are being adjusted to supply an empty element for created parts. A test should create a swim lane and check that the partition survives with its name and reference. It should also cancel creation and confirm no transaction stays open.